Users cannot delete their own custom anniversaries from the day pager. They need a long-press on an anniversary to open the existing delete dialog, with a cancel button that leaves everything as it was. Confirming should remove the entry from the stored list and rebuild the pager. Because the deleted entry no longer exists, the pager should then return to today's page instead of trying to land on a title that is gone. The existing long-press delete on the main picture must keep working exactly as it does now.

Right now the main picture view (`pic_main`) gets a long-click handler from the top-level `DeleteLongClickListener`, built from the adapter, the item id and `stringSets`. That class lives outside `Main`, so it cannot touch `Main`'s own state: `targetTitle`, `refreshDdays`, `pager` and `todayIndex`. To delete a user anniversary and rebuild the pager cleanly, I need a handler that can reach those fields directly. The natural place is a private inner class of `DayPagerAdapter`. On long-press it opens `dialog_pick_delete`, and on confirm it calls `DayStore.deleteItem` with the parsed id, clears `targetTitle`, calls `refreshDdays`, notifies the adapter and moves the pager to `todayIndex`. Cancel just dismisses the dialog.

I want the inner class to keep the same simple name, `DeleteLongClickListener`, because that is the clearest name for what it does. The catch is that it then shadows the top-level class inside the adapter, and the existing `pic_main` call would fail to resolve its three-argument constructor. So I fully qualify that call as `com.selvoza.couple.DeleteLongClickListener`, which keeps its behaviour unchanged. The inner constructor takes `(id, stringSets)` so it matches the shape of existing call sites, but it only needs the id. The views that render user anniversaries, where this new listener should be attached, still need a look.

There are edge cases to check. `Integer.parseInt(id)` throws if the id is not numeric, so I should confirm that store ids passed here are always integers. Also, `onLongClick` returns false, so the touch listener on the same view may still react.

A test should pin down four things:
- Confirming removes exactly that record from `DayStore`.
- The pager ends up on `todayIndex` after the rebuild.
- Cancel changes nothing.
- The `pic_main` long-press still opens the original delete flow.